The dream welcome screen still relies on Kotlin synthetic view access, which is deprecated and being removed across the dream fragments. Its buttons also talk to old host helpers that the other dream screens are moving away from. The screen should find its views without synthetics, and back and open should go through the same step-stack navigation as the diary, version and sleep-habit screens. Back should close the activity when this is the only step left, and otherwise return one step.

Today the fragment imports the synthetic properties for its layout and reaches scrollView, rvMessage, openVelsaren, back and velsarenStatusBar through them. The open button calls markFirstOpenDone and then hostActivity().enterVelsaren(). The back button checks fragmentHost().fragmentCount() == 1 and whether topFragment() is a DreamWelcomeFragment. If so it finishes the host activity; if not it calls popFragment(). The sibling fragments are swapping their synthetics for requireView().findViewById getters and their host calls for navigator.goBack(), so this screen has to follow or it won't build once the synthetic import goes.

I'll add one private getter for each view, typed to match the layout, and delete the import. Each getter calls requireView(), so touching one before onCreateView or after the view is destroyed throws instead of quietly returning null. That matters for any delayed callback. For back, stepCount on the navigator counts child back-stack entries and topFragment() returns the fragment in the step container, so the "only step" check keeps its meaning. Finishing goes through requireActivity(). The open button now casts activity to VelsarenMainActivity and calls showWelcomePage(). That cast fails if the fragment is ever hosted by another activity, so the hosting still needs a look. A test should pin down two things. With exactly one step whose top is this fragment, back finishes the activity. With more steps, back pops one. The first-open flag should still be marked before the open action runs.